The view binding classes, FragmentTripSearchBinding among them, look up their child views through a findChildViewById helper on io.reactivex.internal.observers.QueueDrainObserver. That is an internal RxJava observer class, which has no reason to provide view lookups. This ties UI binding code to a library's internal package, and an RxJava upgrade can break it without warning. It also misleads anyone reading the bindings. The bindings should use the standard view-binding lookup helper and show no RxJava dependency. Their behaviour must stay the same: lookup order, null checks and error reporting.

Right now bind in FragmentTripSearchBinding walks a labelled missingId block. For each id (arrow, change_depart, content, departure_barrier, the dividers, ed_finish, ed_start, fullscreen_dialog, the guidelines, refresh_view, rv_trips, and the tv_depart_label, tv_depart_time and tv_route texts) it assigns id first, then calls QueueDrainObserver.findChildViewById(rootView, id) and breaks out on null. The failure path after the block then reports the id that was last assigned. The lookup result is assigned straight to the typed local without a cast, so the helper is probably generic over the returned view type.

The trouble is where that helper lives. QueueDrainObserver sits in RxJava's internal observers package, which is not public API. A view lookup utility has no business there. Nothing in the binding has anything to do with reactive streams. The natural owner of this operation is androidx.viewbinding.ViewBindings, which already provides findChildViewById with the same shape: a root view and an id in, a typed view or null out. The class already implements androidx.viewbinding.ViewBinding, so the dependency is in place.

I could write an app-local helper or call rootView.findViewById directly. The first adds a parallel utility the project would have to maintain. The second loses the convenience of the generic return, and it is probably not what ViewBindings does either: as I understand it, ViewBindings searches only among the root's direct children before recursing, and plain findViewById can also match the root itself. I'd rather call the helper every other binding will be moved to than reason about whether those differences matter here. So the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and retarget each call. Each id assignment stays just before its lookup, so the reported id is still correct, and the null checks and break statements keep their order.

The unusual entries need attention. fullscreen_dialog and refresh_view are both looked up as plain View and then passed to ViewFullscreenDialogBinding.bind. That nested bind is untouched, only the outer lookup changes. The swipe root is taken by casting rootView to SwipeRefreshLayout, with no lookup, so it stays as it is. Guideline and Barrier are ordinary View subclasses, so the generic return still infers them.

This is not limited to one file. ActivityTripInfoBinding, DialogShopProductBinding and ActivityCouponsBinding need the same replacement. ActivityTripInfoBinding also refers to ids and layouts through R$id and R$layout. Those should become R.id and R.layout, with a single import of com.calnerix.client.ui.R, to match the other bindings. Other binding classes probably carry the same import too, so I need to search the project for every reference to QueueDrainObserver.findChildViewById and every R$ reference, and change them together. If one is missed, a half-migrated state would hide the problem. Once nothing references QueueDrainObserver from UI code, any remaining reference can be found with a simple search.

For verification, the key property is that behaviour is unchanged. A test should inflate fragment_trip_search, bind it, and assert that every field is non-null and of the declared type. It should also check that the two nested ViewFullscreenDialogBinding instances are populated. A second test should bind a root missing one of these ids and assert that the resulting error names that exact id. This confirms the id-before-lookup ordering survived. Compiling without an RxJava internal import in these binding classes is the other check.